NoticeManager stores an enabled flag and a showing flag that nothing ever reads. Because of that, it looks as though notices are gated on the main screen's start dialogs and shown one at a time, but they are not. The class should stop implying behaviour that does not exist.

Right now NoticeManager is a singleton. Its setEnabled and setShowing write two private booleans, enabled and showing. I find no getter, and no code reads those fields. Its doc comment promises that notices wait until the start dialogs are done and appear one at a time. Nothing carries out that promise, so the kept state is dead and the comment is misleading. The fix that looks obvious would be adding isEnabled and isShowing and wiring notice code to them. That is new behaviour, though, and not what is asked here. For now I keep the setters as no-ops, so callers that report these states still compile and keep reporting. I drop the fields and rewrite the comment to say that nothing is kept yet.

The other changed files probably touch the callers or tests that leaned on the old description, and I still need to check them. There is no edge case here beyond making sure both setters are harmless to call in any order or repeatedly. A test can only pin that calling setEnabled and setShowing with either value does not throw and leaves the singleton usable. Asserting state would be wrong because no state is kept.